When a material decommission carries more than one phone for the card holder, every phone gets the same key, since sequence, expiry date and person code all match, so the phones collide when saved. Each phone of a person needs a distinct sequence so that all of them are stored.

In DecomisoMaterial, the loop over personPhoneList casts each entry to TcustPersonPhone, gives it a fresh TcustPersonPhoneKey and fills the key with phonesequence 1, the default expiry timestamp from FormatDates and the person code of personDetailPortador. Since the expiry and person code are the same for every phone in the list, the hard-coded sequence 1 is the only part that could tell them apart, and it doesn't. Two or more phones therefore end up with identical primary keys.

The smallest fix is a local counter that starts at 1 before the loop and goes up by one for each phone. A single phone still gets sequence 1, and an empty or null list behaves as it does now. I'm probably assuming the person has no existing phone rows with those sequences under the same expiry. Whether saving goes through an insert that needs that assumption still needs a look. A test should build a list of three phones and check that they get sequences 1, 2 and 3 and all share the holder's person code.